On the main screen, the global navigation actions that should open the air-quality, charts and weather-list screens do nothing, because nothing says where those screens go. Those actions should open the matching screen in the main screen's place so users can reach them.

Right now MainActivity builds a bare WeatherNowFragment and replaces the fragment_container with it when there is no saved state. The fragment presumably fires the generated global actions (ActionGlobalWeatherAqiFragment, ActionGlobalWeatherChartsFragment, ActionGlobalWeatherListFragment2), but its navController has no host, no container and no destinations set up for them. Those actions therefore have nowhere to go. I will configure the fragment's navController before the transaction. I give it the activity's fragmentManager as host and R.id.fragment_container as its container. Then I map each action's actionId to a constructor reference: WeatherAQIFragment, WeatherChartsFragment and WeatherListFragment. Keying on actionId, not on hard-coded ids, keeps the mapping tied to the generated action classes.

The navController and its fields probably need adding in WeatherNowFragment or a shared base, and that still needs a look. One edge case matters: the wiring runs only when savedInstanceState is null. A fragment restored after recreation would lose this setup, so I should check how that case behaves. A test should fire each global action from the main screen and assert that the matching fragment ends up in fragment_container.